When an other-news row is rebound with no image URL while the image from its previous binding is still loading, that earlier load can still finish and show up in the row. A row bound without an image should stay blank, even in recycled lists.

Right now `setImageUrl` in `OtherNewsView` starts a Glide load into `imgOtherNews` when it gets a URL. When the URL is null it only calls `setImageDrawable(null)`. That clears what is on screen but leaves the Glide request running. If the earlier load is still pending, it finishes later and puts its result or error drawable back into a view that should now be empty. I could just set the drawable to null again or hide the view. That does not fix anything, because the request would still outlive the binding. So in the null branch I call `GlideApp.with(image).clear(image)` first, which cancels the pending request and releases it, and then set the drawable to null. I also extend the existing comment to say that a pending load gets cancelled.

The test should build two views and give both the same slow image URL. Then it nulls one of them, waits until the still-loading view's drawable moves past its placeholder, and asserts that the cleared view's drawable is still null. The same test class probably also covers a separate change for switching news categories while the news tab is already selected.